Several screens and callbacks set view visibility and toast length using raw integers such as 0, 8 and 1. A reader has to remember that 8 means gone, 0 means visible, and that a toast length of 1 means long. Replace these magic numbers with the named Android constants across the affected files. Runtime behaviour must not change. Readers and reviewers should see the intent without having to decode numbers.

In SubmitResponseListener, the success path and the non-zero-status path both hide `binding.container` with `setVisibility(8)` and show `binding.text` with `setVisibility(0)`. This undoes what SubmitClickListener does before the request, which shows the container and hides the text with the same bare numbers. The numbers are correct (0 is `View.VISIBLE`, 8 is `View.GONE`), so nothing is broken. But the paired show/hide logic is hard to check by eye. I'll switch each call to `View.VISIBLE` or `View.GONE` and add an `android.view.View` import where the file lacks one. The same rewrite applies to the toast durations elsewhere: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`.

I prefer the framework constants over local named fields or a small helper. The constants are the documented API, they compile to the same values, and they add nothing new to maintain. The main thing to avoid is a mismatch: 4 would be `View.INVISIBLE`, not GONE, so each number must map to exactly its constant. Nothing should behave differently afterwards. A UI test of the submit flow should confirm that the container ends up gone and the text visible after a response, whether the status is zero or not. Some comments elsewhere still mention the raw numbers, such as the note in AddBankResultHandler, and those probably deserve a look.